The dialog and bottom-sheet helpers that fragments call, such as the delete-post, delete-comment, ban/permit-comments, threshold, comment-action and post-action helpers, make callers pass the fragment twice, or pass it alongside a listener that is that same fragment. This redundancy clutters every call site and invites mismatched arguments. The helpers should take only what they actually need: the host fragment acting as the listener, plus the data item and any extra user or post context. All fragments using them should be updated so behaviour stays the same.

Today every call in PostDetailFragment passes `this` twice. `showDeletePostDialog(this, this, post)`, `showDeleteCommentsDialog(this, this, comment)`, `showBanCommentsDialog` and `showPermitCommentsDialog` all follow that pattern. `showOwnPostActions`, `showUserPostActions` and `showCommentActions` get a leading `this` and then `this` again as a later argument. The first argument is probably the fragment used as a host, to reach a context or fragment manager. The second is the fragment as a callback listener. Because the listener is always the fragment itself here, the host can probably come from the listener. The same doubling appears in SocialUserProfileFragment and in ThresholdFragment's `showThresholdDialog(this, this)`.

I am dropping the leading host parameter rather than keeping two parameters and defaulting one. A single argument leaves no way to pass a host that differs from the listener. That assumes the helpers are extension functions or can reach the host through the listener. If the listener type is only an interface, the helper must require it to also be a Fragment, or use a receiver, and I still need to check how the helper definitions do this. For the action sheets the remaining argument order is the item first, then the listener, then optional user and post entities, while the dialogs take the listener first and then the item. I have to apply that order consistently, so `showCommentActions(comment, this, user, post)` and `showUserPostActions(post, this, binding.getUserEntity())` keep their user and post context.

Every caller has to change at the same time, or the build breaks. That covers the three fragments I know about, and any other uses of these helpers still need a search. There is little logic to test. A useful check is that each dialog still opens from its trigger and delivers its callback, such as `onDeletePostApproved`, to the calling fragment.